Some field names in the hardware upgrade fragment don't say what they hold. The retry counter is called `errorTime`, which reads like a duration or a timestamp rather than a count of failed packet sends. The path to the firmware binary is called `fullUrl`, which suggests a network address when it is really a local file under Download. Rename both so the upgrade logic reads correctly. The upgrade must behave exactly as before: same file, same three-retry limit, same reset on success. This is part of a wider naming cleanup across the serial/motor code.

In `UpdateHardFragment`, two private fields carry misleading names. `errorTime` is an integer. The upgrade-in-progress observer increments it when the reported status equals 1. If it then reaches 3 or more, it logs "升级重试失败超过3次，结束此次升级", shows the same message and closes `mInputStream`. Otherwise it resends `mLastUpgradeData` at `address`. On any other non-negative status it is reset to 0. So it is a retry count, and the existing comment already says 重试次数. `fullUrl` holds external storage plus "/Download/dalmelia.bin". It is read by `start()` to check the file exists, and in two places where `mInputStream` is lazily opened and `mUpgradeFileSize` taken from the file length. Nothing about it is a URL.

I'll rename them to `errorCount` and `upgradeFilePath`. Those names match how the fields are used. They are also consistent with the sibling renames in this cleanup: `startFlag` for the frame header byte, `cmdText`/`addressText`, `readNum`, `command`, and `dealTemperature`. I considered restructuring while I'm here. One option is pulling the file into a single `File` val instead of building `File(...)` twice per block. Another is making the retry limit a named constant. Either would mix behaviour-adjacent edits into what should be a pure rename. A later reviewer could then no longer trust that the change is mechanical, so I'm leaving the structure alone.

Both fields are private, so their uses are confined to this class. The compiler will catch any reference I miss. I'll still check every occurrence: the declaration, the `start()` existence check, the increment/compare/reset in the upgrade observer, and both lazy-open blocks, the one in the ready handler and the one in the later handler. The Chinese comment on the counter stays as it is, since it already describes the renamed meaning. The `>= 3` comparison, the reset to 0 on success, and the path string itself must be unchanged character for character.

Since behaviour is untouched, there's no new logic to unit-test. The meaningful check is that the build succeeds and that an upgrade run still behaves as before. It should still abort after the third consecutive status of 1, still reset the counter after a successful packet, and still read the same file. Sending status 1 three times in a row and confirming the abort message appears would confirm the counter semantics survived the rename.